Several coroutine bodies catch a throwable, pass it to q8.e_2.w, and then decide whether the result is a failure by testing it against ca.h_2. If the wrapper from q8.e_2.w is not a ca.h_2, a failed compress, recordSeen or download-queue run slips through as its "result" instead of falling back to da.w_2.a or FALSE. The failure check should use the standard Result failure type, so every one of these paths returns its documented fallback. The unused suspension-marker locals should also stop depending on a specific named type.

In this class, each branch of the big switch and each helper, such as loadFreeBook, renameWordbook and markFirstCompletion, starts the same way. It stores ia.a_2.COROUTINE_SUSPENDED in a local declared as ia.a_2 and then calls q8.e_2.R(obj). None of these locals is read afterwards. In cases 1 and 3 the real work sits inside a try. Case 1 calls compressionHelper.compress(str4, str5) and case 3 calls collectionRepo.recordSeen(userId, hashSet, System.currentTimeMillis()). A caught throwable becomes q8.e_2.w(th), and the branch returns the fallback whenever obj instanceof ca.h_2. Case 1 falls back to da.w_2.a and case 3 to Boolean.FALSE.

The failure test is the part that matters. The whole contract of these branches rests on the type test matching the object that q8.e_2.w builds. As far as I can tell, that object is the standard Result failure wrapper, kotlin.Result.Failure, but I still need to confirm what q8.e_2.w returns before relying on it. If the wrapper is not a ca.h_2, the instanceof is always false. A thrown compress error would then go back to the caller as an opaque wrapper instead of da.w_2.a, and a recordSeen error would come back as a non-Boolean where FALSE is expected. So I'm testing against kotlin.Result.Failure directly, and I'm rewording the comments in cases 1 and 3 so they name that type too.

The marker locals are a separate, smaller issue. Declaring them as ia.a_2 ties every branch to that exact type name at compile time, even though the value is never used. Declaring them as Object keeps the same assignment and the same evaluation order, but drops that coupling. I could delete them outright, but keeping them leaves each branch's shape intact and keeps this edit limited to type names. The same pattern appears in StartupCoroutine and ReviewUnitDeleter, and in BackgroundTaskLambda, where the local is declared as CoroutineSingletons. All of them should get the same treatment, or the code base ends up inconsistent. The download-queue branch in ReviewUnitDeleter has the identical ca.h_2 test on the result of downloadQueue2.run, with FALSE as the fallback, and needs the same correction. Other files with this pattern probably need it too, so I'll search for remaining instanceof ca.h_2 checks.

On edge cases, a null or otherwise successful result still fails the instanceof and is returned unchanged, so successful paths behave as before. Case 7 still wraps its result in new ca.i_2(obj), and I'm leaving that alone here. Whether ca.i_2 relates to ca.h_2 is unclear, and it deserves its own look rather than a guess folded into this edit. The Object locals cannot change behaviour, because the value stored in them is identical and never read.

Other options the code suggests are weaker. I could keep ca.h_2 and try to make q8.e_2.w produce one, but that changes a shared helper that is probably used elsewhere. I could also replace the instanceof with a helper call, but a direct type test against the real failure class is the smallest change that keeps each branch readable.

Tests should pin the fallback behaviour. A compress stub that throws should make case 1 return da.w_2.a. A recordSeen stub that throws should make case 3 return FALSE, and the same should hold for downloadQueue2.run in ReviewUnitDeleter. Successful stubs should return their values unchanged, including a null where that is legal. A quick check that the branches still complete without suspending confirms that the marker locals did not affect anything.